The "aboutMe" broadcast receiver on the About Me screen is never released when the screen goes away, and it can be registered twice when the screen pauses and resumes without stopping. It should stay active while the screen is stopped, handle each broadcast once, and be released on teardown.

Right now `onResume` registers `broadcastReceiver` for "aboutMe", and the only unregister call is in `onStart`. Keeping the receiver alive while the screen is stopped is intended, because the detail, forward and release screens opened from here send "aboutMe" while this fragment is paused. But nothing unregisters it when the fragment is torn down, so the receiver outlives the fragment. Also, a pause and resume without a stop (for example, a dialog-style activity on top) skips `onStart`. In that case `onResume` registers the same receiver a second time, and each broadcast is handled twice.

I'll drop the `onStart` override and make `onResume` unregister right before it registers, so resuming is idempotent no matter which lifecycle path got us there. I'll also unregister in the teardown method that already calls `mPresenter.onDestroy()`. Unregistering before anything is registered already happened on first start, so `LocalBroadcastUtils` probably tolerates it, though that still needs a look. I also need to check that `getActivity()` is still non-null at teardown. A test should pin down three things: one handling per "aboutMe" broadcast after repeated pause and resume, delivery while the fragment is stopped, and no delivery after destruction.